The custom delivery address screen no longer compiles now that the shared singleton and the location models are Kotlin classes. Its code still calls Java-style setters for the saved location indexes and treats a building name as non-null when it is now nullable. The screen needs to build again and keep storing the selected location and its two indexes as before.

When the user picks a building, the activity stores the chosen LocationName, locationPosition and locationListPosition on the singleton. The location call still goes through setmSelectedLocation, which the singleton now provides as an explicit function, so it can stay as it is. The two index calls use setLocationPosition and setLocationListPosition. Those are plain Kotlin var properties now, and Kotlin code can't call a Kotlin property's accessors by their Java names. So I'll assign the properties directly at both places that save the indexes, the branch with the double back press and the normal branch. The values and where they are written stay the same. The call sites in other files switch to property syntax the same way, for example isNotification and splashDetails.

In the loop that builds the dropdown, locationName.name now seems to be nullable, so buildingNameStr becomes String? and its later uses probably won't compile. I'm choosing a non-null assertion there rather than a default value. A fallback string would quietly put a blank or fake building into the dropdown and the id map. The catch is that an entry with a null name will now throw during the loop. The backend data still needs a check to confirm names are always present.

The first check is that the project compiles. Beyond that, a test should confirm that choosing a building still leaves the right pair of nested-list indexes on the singleton.